The invoice display helpers are inconsistent: the icon, amount text and PDF file name are extension properties, while the outstanding-amount text and tag are functions. Callers such as the invoices overview have to mix both styles. All of these helpers should be called the same way, as functions like getOutstandingAmountText, and each should return exactly what it returns today.

Right now `InvoiceData.icon` is a computed property that switches on `status`. `Paid` maps to `ico_24_paid_bill`, and both `Due` and `Overdue` map to `ico_24_document`. `amountText` formats `amount` with `currencyCode` and can be null through `toTextOrNull()`. `fileName` builds `"${accountNumber}_$invoiceId.pdf"`. Next to these, `getOutstandingAmountText(context)` has to be a function because it takes a `Context`. So the helpers can't all become properties, and turning them all into functions is the only way to make them uniform. These values are recomputed on every access anyway, so a `get…()` function also describes them more honestly.

I'll convert the three helpers to `getIcon()`, `getAmountText()` and `getFileName()` and leave their bodies as they are, so behaviour doesn't change. `getAmountText()` stays nullable. Every caller of `.icon`, `.amountText` and `.fileName` has to switch to the call form and import the functions. The overview fragment is one caller. The PDF download path probably uses `fileName`, and that still needs a look. Tests should check that `Paid` gets the paid-bill icon while `Due` and `Overdue` share the document icon. They should also check that account "123" with invoice "456" gives "123_456.pdf", and that the amount text comes back null when formatting produces nothing.